Several UI test fixtures each carry their own copy of the code that wipes the game's settings and saved game, and of a reflective helper that reads private fields up the class chain. The copies have already drifted: one setup clears the preferences without flushing them. I want one shared, consistent way to reset state and read fields across these tests.

Today HudFixture, BoardScreenTest and MainMenuTest each start the engine, clear the "com.jalvavio.boatsandbanners.settings" preferences and delete the local "saves" directory in their own setup. HudFixture.open clears the preferences without flushing them, while its close and the two test classes' setups do flush. HudFixture.field and BoardScreenTest.get are identical loops that walk owner.getClass() up through its superclasses, call getDeclaredField, make it accessible and cast the value. A missing field or an access failure raises AssertionError. EngineFixture already owns start(), so it is the natural home for both helpers.

I'll add a forgetSaves that calls start() and then always clears, flushes and deletes. HudFixture.open gains the flush it lacked, and close now also calls start(), which should be harmless if start is idempotent; that still needs a check. I'll also add a generic field helper with the same superclass walk and the same AssertionError messages. Rather than touching every call site, I'll keep HudFixture.field and BoardScreenTest.get as one-line delegates, and drop their now-unused Field imports. The existing tests should pass unchanged, since their setup and field reads behave as before.